The third parameter of initView is named savedInstanceState, but onCreateView in the base fragment actually passes getArguments(). The name misleads anyone reading fragments like BookStoreFragment, which needs an extra comment to explain it. Rename the parameter to describe what it really carries, with no change in behaviour.

In BookStoreFragment, initView reads the deep link's "url" out of its third parameter and loads it into the WebView, falling back to URL.WEB_INDEX_URL when the string is empty. That parameter is called savedInstanceState. BackHandledFragment.onCreateView fills it from this.getArguments(), not from saved state. Because the name says the opposite of what it holds, there is a comment here and another in the base class explaining that it "holds the arguments". I would rather rename the parameter than keep those comments.

The abstract declaration and every override should be renamed to arguments together. Other subclasses such as MyBookFragment, MyBookFragment1 and MyBookFragment3 get the same rename, plus some nearby local-name cleanup. Here I keep the null check, since getArguments() can return null when the fragment is created without a bundle. The comment is cut down to just describing the deep link. This is a pure rename, so the test to keep is simple: a fragment created with a "url" argument loads that url, and one with no arguments loads WEB_INDEX_URL.